The size guide screen no longer compiles against the current shared APIs. Elsewhere, MainActivity's call for hiding the bottom navigation was renamed, and the lens frame state now exposes its background drawable as a plain property instead of a setter method. SizeGuideFragment still uses the old names. The fragment should be brought in line so that it builds again, with no change in behaviour. The bottom navigation should still hide on resume, and each size key should still pick its matching sample image and description.

Today SizeGuideFragment hides the bottom bar in onResume. It does this by checking whether the host is a MainActivity and calling setNavigationVisible(false). When it binds the guide, it compares sizeKey with "narrow", "medium" and "wide" while ignoring case. Any other key falls through to the extra-wide image. Each branch calls lensFrameState.setBgDrawable with an ImageSource and assigns sizeDescriptionViewState a StringResource. The shared code has moved under it: the activity method is now setBottomNavVisible, and the state class exposes bgDrawable as a property. This is probably the same bindable-property style the new LoginState and LoginFormState use, with a bind delegate. So the old calls no longer resolve.

The fix is a direct rename. I call setBottomNavVisible(false), and I assign lensFrameState.bgDrawable in each of the four branches. I also considered adding a compatibility setBgDrawable on the state class. That would keep two ways to set the same value, and it cuts against the move to bindable properties, so I update the caller instead. The branch order, the case-insensitive matching, the extra-wide fallback and the description resources all stay exactly as they are. The comment about matching keys still holds. With property assignment, the binding should be notified through the property's delegate rather than through a hand-written setter. It is worth confirming that bgDrawable is actually @Bindable so the image still refreshes.

Other callers of setNavigationVisible or setBgDrawable across the project need the same update. A quick test should check two things. First, that "NARROW", "medium", "Wide" and some unknown key each set the expected drawable and description. Second, that resuming the fragment inside MainActivity hides the bottom navigation.